When an outlet device's screen is closed while the device later reports its status, the closed screen can still receive and react to that report. That can crash or touch dead views. A closed screen should hear nothing further from the device.

The outlets screen (NormalActivity, opened with a socket device under KEY_DEVICE) probably registers itself as a listener for the device's status reports and keeps that registration after destroy. A later report, such as the one that getDeviceStatus(null) triggers, then lands on a finished activity and may update views or state that are gone. The related tests for ControlActivity and AddActivity suggest the same class of problem in those screens: late gateway sub-device replies, and a screen that finishes itself on an unsupported product. So the listener detachment should probably happen consistently, on destroy or perhaps on pause, and not through ad hoc null checks in each callback.

The test should drive the full lifecycle through setup, pause, stop and destroy. It should then make the device report and let the main looper run. If the report still reaches the screen, the run should fail with an exception. The test has no explicit assertion because the point is that nothing reaches the closed screen. I still need to check where the listener is set and whether other screens share a base class where cleanup belongs.